The animation and geometry code in Engine uses names that say the wrong thing, which makes it hard to follow. The list of animation files a scene loads is called a list of map paths. The sprite sheet name for each animation file is stored as a scene "title". The geometry loader's per-name tables are called binary tables or table sets. The first two values of each geometry row are named as field counts, although they are a position. I want these names and their doc comments to match what the data really is, with no change in behaviour, so the next person can reason about scenes and objects correctly.

At present, loadSceneData reads a scene file into mapPaths. In format 1 that array has a single path. Later formats read a count as a signed byte and then that many paths, each given a leading "/" and a trailing "2". Every path not already in animationTables goes to loadAnimations, which keys animationTables and animationArrays by that path. These paths never refer to Level data or to loadMapFile; they are plain animation files. In the same way, sceneTitles maps each animation file to the sheet file name minus its last four characters, and sceneTitle holds the scene's own sheet. drawAnimationEntry then passes that value to indexOfSheet, so it is a sheet name, not a title. The flag isLevelEntry really asks "is this a per-file table inside animationTables".

The geometry side has the same problem. loadGeometry fills tableSets, loadObjectTable reads from it, and clearBinaryTables empties it. Each row stores its type at index 0 and the two leading ints at indices 1 and 2, under the names fieldCount1 and fieldCount2. GameScreen sets the camera from data[1] and data[2] after subtracting a screen centre, so those two ints are clearly an x and y position. The names and the doc comment calling them "header fields" hide that.

I am choosing a pure rename over any restructuring. The loading and drawing logic works, and tangling semantic fixes with behaviour changes would make both harder to review. The new names follow the data. mapPaths becomes animationPaths, sceneTitles and sceneTitle become animationSheets and sceneSheet, and isLevelEntry becomes isFileEntry. The mapPath parameter of readAnimationTable becomes filePath. tableSets becomes objectTables, which matches the existing loadObjectTable accessor. For the same reason clearBinaryTables becomes clearObjectTables. I will also rewrite the comments that talk about levels and maps, including the note on type-3 slots and the 127-entry limit that comes from the signed byte.

clearBinaryTables is public and GameScreen calls it in at least two places: once before building a duel Level, and once after loading objects from "/nachin.geo". Both calls must switch to the new name. The other renamed fields, mapPaths, sceneTitles and sceneTitle, are public statics, so I still need to search the whole project for outside uses before renaming them. tableSets is private, so only this class is affected.

The rename should not change any behaviour, and a few edge cases have to survive it. clearSceneState must still drop every animationTables entry whose key is not in the path array, and then reset that array to empty. The lazy creation of the sheet hashtable in loadAnimations must still run before the put. The identity check between a table and animationTables must stay a reference comparison. Unknown geometry types still leave rowData null and fail on the assignment; that is a separate issue and stays out of this rename.

A test should load a format-2 scene and check several things. The path array should hold "/"-prefixed, "2"-suffixed names. animationTables and animationArrays should be keyed by those names. The sheet table should map each one to its sheet file name with the last four characters removed. Type-1 and type-5 slots should still resolve the same sheet index. For geometry, loading a file and calling loadObjectTable should return rows whose indices 1 and 2 hold the stored position. After the clear call, loadObjectTable should behave exactly as it does today after the old clear call.